When a user switches students quickly in the notes screen, the notes request still running for the previous student can finish later. Its notes then get shown, and probably cached, under the newly selected student. Each student must only ever show and store their own notes.

Today, loading notes builds a `StudentNotesTask` as a local variable inside the load method and runs it with the token and the student's id. Nothing keeps a handle on it. When `onStudentLoaded` fires for another student, the earlier request keeps going, and its callback probably fills `notesByStudent` and the view with whatever student is current at that point. So a slow answer for student A lands under student B. I keep the running task in a field, `notesTask`. At the top of `onStudentLoaded`, before the cache lookup, I call `cancel(false)` on it if it isn't null. That covers both a cache hit and a fresh load.

I use `cancel(false)` and not an interrupt. The aim is only to drop the stale result, not to break the network call partway. Cancelling alone is not enough, though. The listener callback that handles results needs a check so it ignores a cancelled task. If it is delivered from `onPostExecute`, the framework already skips that for a cancelled task, but this still needs a look in the task code. The loading view also has to be hidden properly when a task is cancelled. A test should select A, then B before A returns, and check that only B's notes are shown and that the cache holds no A notes under B.